When a service is called with positional JSON parameters that can't be converted to the method's declared parameter type, the dispatcher fails badly instead of handling it like any other bad call. For example, passing [5] to a method that takes String[] does this. Such a request should be refused quietly, with an empty response and a log entry, the same way other malformed calls already are.

In the routine that parses a jsonarray into List<Object>, each non-null element that isn't already an instance of its parameter's Class is re-read through gson.fromJson. Strings are re-serialized with gson.toJson first, and anything else goes through toString. If Gson can't produce the target type, for instance a number 5 where String[] is expected, fromJson throws a JsonParseException. Nothing here catches it, so it escapes the parsing step. Other bad inputs, like "zz" for an int or an unknown service, end in an empty response.

I'll catch JsonParseException around that conversion and keep the original value. The reflective invocation then gets an argument of the wrong type and rejects it, and the comment says that path writes to the log. Returning null or failing right in the parser would need a second error path. Passing the value through keeps error reporting in one place. I catch only JsonParseException, which Gson's syntax and type-mismatch errors extend, so unrelated failures still surface. The Javadoc should say that values that can't be read are passed as is. The test adds a count(String[]) method to the test service and checks that calling it with {jsonParams: [5]} returns "".